UnsignedLong is hard to read. compareTo and toString carry clumsy names like obj2, digitOneSafe, value2, sb and sb2. toString also copies the field into a local variable for no reason and splits the string building into temporaries. Make the class easier to follow and review without changing how values compare or how they print.

compareTo shifts both values by Long.MIN_VALUE so that a signed Long.compare orders them as unsigned. Renaming obj2 to other is purely cosmetic. toString returns Long.toString(value, 10) for non-negative values. For values with the top bit set, it halves the value with an unsigned shift, divides by 10, doubles the quotient, and corrects the remainder once if it reaches 10. The local copy of value only shadows the final field, and digitOneSafe is just the constant 10 under an unclear name. Inlining 10, dropping the shadow, and joining the output into one concatenation leaves the arithmetic identical.

The one thing to get right is the concatenation. It must keep the leading empty string so that quotient and remainder are joined as text and never added as numbers. A test should check 0, Long.MAX_VALUE, -1 (expected 18446744073709551615), and Long.MIN_VALUE. It should also check that compareTo places values with the high bit set above the positive ones.